Pausing and then quickly resuming the countdown, or pressing continue more than once, can leave two countdowns running together. Both update the screen and each can finish on its own. Resuming should always leave exactly one countdown running, picking up from the saved remaining time, so the display stays consistent and the finish step runs once.

Right now every countdown in this activity is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and the running timer stops itself on a later tick once it sees the flag. Resuming builds a brand new timer from timeRemaining. If continue is pressed before the old timer has ticked, which is a window of roughly 100 ms, isPaused is already false again. The old timer then keeps going next to the new one. Repeated continue presses stack up even more timers. Each of them writes to the UI and runs its own onFinish, so whatever the finish step does probably happens more than once.

I'll keep the most recent timer in a field, assigned both where the countdown first starts and on resume. Before building the replacement, I'll cancel the held timer if it exists. I'm leaving the flag-based pause alone so that its behaviour doesn't change; the fix just makes sure no older timer survives a resume. The other pause and workout screens share this pattern and need the same fix. Whether the timer also gets cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick interval, and again with repeated continue presses, and check that only one timer ticks and onFinish fires exactly once.